The status mapper still takes the old SDK status enum and the old errors-package ErrorInfo. The rest of the code now passes the common ErrorInfo and the model's error code. A new event dispatcher, for example, hands core errors to the SDK listeners through this mapper. The mapper's signatures must match those types so the callers compile and core errors keep reaching the SDK listeners.

Today both public entry points, convert and fromThrowable, declare their first parameter as sdk.SdkStatusCode, and convert takes errors.ErrorInfo. Callers now build a model.ErrorCode. The event dispatcher's status helper, for instance, picks ErrorCode.OK or ErrorCode.GENERAL_ERROR depending on whether the common ErrorInfo's code is OK. The exception types in storage, plugin, backend and the other packages now carry common.ErrorInfo. So the mapper has to accept those types or nothing lines up.

I'll swap the two imports and change both signatures. I'll leave the mapping bodies alone, including the defaults that give SDK_ERROR with GENERAL_ERROR for unmatched codes. A shim that converts old types to new would keep two parallel error models alive, so it isn't worth it. I still need to check that every constant the body references exists under model.ErrorCode, and that the nested ErrorInfo.ErrorCode values the switch uses are the same on common.ErrorInfo. Any remaining callers that pass SdkStatusCode need updating too. A test should feed an OK and a GENERAL_ERROR status with a common ErrorInfo through convert. It should also cover fromThrowable with a null-message throwable, which should give "GENERAL ERROR".